When I open my own CV, the list of jobs I have applied to loads correctly. If I then open another screen over it, such as playing an interview video, and come back, the same job can show up more than once. Each application should appear exactly once, however often I leave the CV screen and return to it, so the list stays trustworthy.

Only the test side is changing here. OwnCvViewActivity fills lastApplicationListAdapter with the user's applications after launch. The symptom is duplicates after returning to the screen, so the reload probably happens in a lifecycle callback such as onStart or onResume and appends to the adapter instead of replacing its contents. I still need to look at the activity to confirm that. I want a regression test that pins the observable behaviour rather than one that assumes a particular fix, since any later fix can be checked against it.

The test launches the activity for ana@example.org with user_slug and own set. It waits until the adapter holds one item, then uses ActivityScenario.moveToState to go to CREATED and back to RESUMED. That is how a screen covering the CV and then being dismissed looks to the lifecycle. Any late reload would complete asynchronously, so asserting right away could pass by accident. I therefore idle the main looper in short steps with small sleeps, so background work can post its results, and then assert the count is still exactly 1. This needs a Lifecycle import. The count of 1 assumes the test store gives this user a single application, which the existing wait already relies on.